Util has helpers that put a value into a local variable and then only return it. These redundant temporaries are IDE warnings and make simple helpers harder to read. Part of a wider warning cleanup, they should be tidied without changing any result.

The function that reads the top running task's activity copies activityName!!.className into strName and then returns it. getVuMeterRef declares an uninitialised var line, assigns it the result of an if expression (0 when the getprop value is null or empty, otherwise Integer.parseInt of it) and then returns line. Neither temporary does anything, so I can return the className expression directly and return the if expression itself. Kotlin's if is already an expression, so no early returns or when block are needed. The same inline-the-temporary cleanup is going into other classes, such as FmTunerActivity's dB conversion and the dialogs that build SelectPopupItem rows, so the style stays consistent.

The null and empty branch, the parse branch and the !! on activityName keep their current order and semantics. Only the local names go away. I'm leaving vumeterref as a var and not touching the nearby comment, so this stays behaviour-neutral. A test should pin down that getVuMeterRef still returns 0 for a null or empty property, returns the parsed integer for a numeric one, and that the top activity class name comes back unchanged.